In DownloadTask, several parameter names are unclear or wrong. prepareFile takes "objectId" but is given a package name, and the setters use names like "i", "url2", "string" and "st". Readers of the class get misled about what these methods expect. The parameters should have accurate names, and behaviour must stay exactly the same.

DownloadTask.prepareFile builds an APK path by appending "ID_", then its argument, then ".apk". That argument is called objectId, but what callers pass is probably a package name. The setters setProgress, setUrl, setFilePath and setStatus each take a throwaway name (i, url2, string, st) and assign it to the field without qualification. None of this is a functional bug. It is a readability problem: the signatures say nothing about what the argument is.

I'll rename prepareFile's parameter to packageName. I'll give each setter a parameter named after the field it sets and assign through this.field, which is the usual bean convention and shows at a glance which field is written. In Java a parameter name is not part of the method signature, so callers need no changes. Inside the setters I have to add this. on every assignment, because without it the parameter would shadow the field and the field would never be set. A simple test can call each setter and check the matching getter, and check that prepareFile still builds the same path.